Exporting a key's material from the module currently exists as two separate copies. One sits in the key class's public-half lookup and the other is a private helper in the key generator. Both build the same Export command and unpack the same reply, and the command number is owned by Key even though KeyGenerator reaches across to use it. I want a single shared place that both callers use to export a key id's material. That way the command is defined once and any later fix reaches every caller.

Right now Key holds the export command constant, 18, and its public-half method builds an M_Cmd_Args_Export by hand, sends it through sw.transact and casts the reply to M_Cmd_Reply_Export to pull out data. KeyGenerator has its own private export(M_KeyID) that does exactly the same thing, reaching into Key.CMD_EXPORT. The duplication is the whole problem: two copies of the marshalling, and a constant owned by a class that is not the only one using it.

SecurityWorld is the natural home. It already owns transact(cmd, args) and keeps other command numbers such as CMD_DESTROY, and a destroy helper sits right next to where this goes. So I'll move CMD_EXPORT there and add a package-private export(M_KeyID) returning M_KeyData, following the same pattern. I could make KeyGenerator's helper package-visible and have Key call it, but that points the dependency the wrong way; both classes already hold sw, so calling sw.export is the simplest route. Errors still come out as NFException from transact, as before. I'm not adding a null check on the id, because Key already throws when no public half loads, and KeyGenerator only exports when pub is non-null.

Beyond the new method, the work is mechanical. SecurityWorld needs the Export args, reply and M_KeyData imports. Key and KeyGenerator drop their Export imports, Key loses its constant and KeyGenerator loses its private helper. I should grep for any other Key.CMD_EXPORT users. A test should show that Key's public-half export and KeyGenerator's pubdata still return the module's exported data unchanged.